Several local names and fields are misleading. In the TLC timestamp parsing, a parsed Date is held in a variable called `timeString`. Elsewhere, a list of series is called "datasets" and there are generic widget names like `jLabel1`. The names should say what the values hold, so readers are not misled. Behaviour must stay the same.

In TLCDataCollection, the branch that builds a timestamp from the line item calls `VmsDate.parse(lineItem[itemNum], refDate)`. It stores the result in a `Date` named `timeString`, then passes it to `RegularTimePeriod.createInstance` with `DataCollectionTimeSeries.timeBaseClass()` and `RegularTimePeriod.DEFAULT_TIME_ZONE`. The value is never a string, so the name suggests raw text where a parsed instant lives. I'll call it `time`. It is declared before the try and assigned inside it, and the catch rethrows, so it is definitely assigned at the later use. Renaming it keeps all of that as it is.

This is part of a wider naming cleanup. In the same pass I rename `datasets` to `seriesList` in the chart data table, `itemListModel` to `correlationListModel`, and the `jLabel1`/`jTabbedPane1`/`jPanel1` widgets to descriptive names. Other files probably change too, and each rename must cover every use, including comments that quote the old name. Nothing observable changes. A test parsing a TLC file with VMS-style timestamps should still produce identical periods, and the build should compile cleanly.